The phone planning test types a bare street into the "from" field. That leaves the test open to how the address gets resolved, and it never checks the "to" address that comes from the device location. The test should give an unambiguous address and confirm the resolved destination text too.

Today the phone plan test picks the second option for the start and then types "450 Post St" into editFromLoc. It picks "my location" for the end. After planning it checks getStartLocationType, the from latitude of 37.7893, that the to latitude equals the current AppState location, the transport mode, and the times. A bare street name with no city depends on how the geocoder guesses. So I will type "450 Post St, San Francisco" to make the lookup clear, and I will keep the 37.7893 latitude check as the anchor.

The to side is only checked by latitude. That would pass even if the reverse-geocoded address were empty or wrong. So I will also assert that getAddrTo equals "333 Post St, San Francisco, CA". That is the text the device location should resolve to, and I need to confirm the fake device location really gives that string. The other test files are gaining stricter checks of the same kind in this pass, so this fits with them.